The "pay later" option on the schedule-a-payment screen for a template needs tests. Two behaviours should be locked in. Proceeding with a day picked but no time should prompt "Please select time". A pay-later day and time the user picked should survive switching to Daily and back. If either goes wrong, users could submit without a time or have a payment scheduled on the wrong day.

The template schedule tests cover recurring switch-off and similar flows but never exercise pay later. I am adding two cases next to them. Both start with newScheduleOfStaffLunch and wait for rbPayLater to be shown. The first picks index 1 of spnToday, which is Today, leaves the hour and minute unset, taps tvProceed, and asserts that the latest toast reads "Please select time". The second picks Tomorrow, hour index 10 (which should be 9), and minute index 1 (which should be 0). It then toggles to rbDaily and back to rbPayLater. This probes whether the radio switch resets the spinners, which is the regression I most suspect.

For the second case I want to check both what the user sees and what is stored. After tvProceed the screen should contain "Tomorrow 09:00 AM". After submitting and seeing "Payment scheduled.", the last template_schedules record's pay_later_datetime should start with tomorrow's date followed by a space. I compare against LocalDate.now().plusDays(1) rather than a fixed string, so the test holds whatever day it runs. The spinner index-to-value mapping is my assumption and still needs a check against the adapters.